The time-set listener for the reminder settings stores its two boolean states under the generic names labelState and noteState. Those names do not say what the states hold, which are the holiday notice toggle and the lunar-day notice toggle. Readers can easily mix them up or pass them in the wrong order to saveSettings. The fields and parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now TimeSetListener holds two L.Z_2 states called labelState and noteState, plus the hour and minute states, the context and the prefs. When a time is picked it writes hourOfDay and minute into the int states and calls ReminderKt.saveSettings with all six values. The names labelState and noteState say nothing useful. The settings screen passes the holiday notice state and the lunar-day notice state as the first two arguments, and TimePickerOpener is being renamed in the same way, from startState and endState to holidayNoticeState and lunarDayNoticeState. Its invoke() reads them in that order. I'll use the same names here so the state can be followed from the opener, through the listener, into saveSettings without guessing.

This is a pure rename of the constructor parameters and fields. The argument order stays the same, and so do the types and the saveSettings call order. The hour and minute handling keeps the comment that hourOfDay runs 0–23. The fields are public, so I still need to check that nothing outside this class reads labelState or noteState. Nothing changes at runtime. A test that picks a time and checks that both notice flags and the new hour and minute are saved would be enough.